The way PulseActivityRepo gets its smart-device report API injected in the component is inconsistent. Other repos that need member injection, such as PulseSelectDeviceActivityRepo, go through a dedicated inject method. PulseActivityRepo does the injection inline inside its provision method. The comment above the ViewModel id assignments is also clumsily worded about id 37 (PulseActivityViewModel). I want PulseActivityRepo handled the same way as its siblings and the comment tidied, with no change in behaviour. That keeps the component easier to read and safer to extend.

Today pulseActivityRepo() builds the repo with PulseActivityRepo_Factory.newInstance(). It then calls PulseActivityRepo_MembersInjector.injectMSmartDeviceReportApi with singletonCImpl.smartDeviceMeasurementProvider.get() and returns the repo, all in one body. Further down sits injectPulseSelectDeviceActivityRepo, which takes a repo, injects the same measurement provider and returns it. The PulseActivityRepo wiring breaks that pattern. Anyone adding another injected field or another provision path would have to copy the inline code. I'll move the injection into a matching injectPulseActivityRepo(PulseActivityRepo) method next to the other inject methods. Then pulseActivityRepo() just returns injectPulseActivityRepo(PulseActivityRepo_Factory.newInstance()).

The other option is to leave it inline and only touch the comment. That keeps the odd shape, and a second caller would then need its own copy of the injection. Pulling it out costs one small method and gives exactly the same runtime behaviour. The same injector call and the same singleton provider are used, in the same order relative to construction. There are no edge cases beyond making sure the provider is still fetched on each call, so each repo instance gets the singleton's current value as before.

In initialize, the ids stay as they are. I am only rewording the comment so 37 reads as "(PulseActivityViewModel) was added after them". The note that each id must match its case in ViewModelSwitchingProvider.get stays. A test should resolve PulseActivityRepo from the component and check that mSmartDeviceReportApi is non-null and is the same instance the singleton measurement provider hands out.